The online playlist screen's header offers play, save and info, but there is no way to download the playlist's songs for offline listening, and nothing on the header tells the user whether those songs are already downloaded or are downloading. A user who opens a playlist and wants it offline should be able to start downloading all of its songs from the header and watch the header reflect progress. When the playlist is complete, the header should show that. The state should reset whenever another playlist is loaded, so it never shows a stale result.

Right now ReminderViewModel loads a PlaylistPage in loadPlaylist, maps its songs to tracks into songs, sets the continuation to COMPLETE and publishes the header. The view model has a downloadState flow and a downloadStore, but nothing on this path writes to downloadState, so the header has nothing to display. I need two things: an action that downloads the songs, and a subscription that keeps downloadState in step with the download store.

For the action, I add download(). It snapshots songs.value, because a later load must not change which tracks this call handles. On Dispatchers.IO it inserts each track into the library through SongRepository, but only when playlistSource.getSongById returns null. The songs must be rows in the library first, because download states are recorded against library rows, and a song with no row would never report progress. After that, the existing PrecacheSuspendLambda in its variant 3 passes the songs that are not yet downloaded to the download store. I reuse it instead of writing a second download path, which also keeps the already-downloaded filter in one place.

For the state, I reset downloadState to 0 when a playlist loads. I then collect downloadStore.downloadStates and run MultiBranchSuspendTask kind 4 with the current songs and the playlist id on each emission, so the header follows the songs' downloads. Every load starts a new collector, so I keep it in downloadsJob and cancel the previous one. Without that, a collector for an old playlist could overwrite the new playlist's state.

The header needs a download button that reads downloadState, shows downloading (2) and downloaded (3), and calls download() only while no download is under way. A test should load a playlist, trigger download(), and check three things: the songs become library rows, the header reaches the downloaded state, and loading another playlist resets the state to 0.